Callers fetch one filter's URL list through several differently named methods: getUrlList, getData, loadUrls and buildView. Each name has to be learned separately, and call sites read inconsistently. Settle on one accessor name for this lookup and move every caller onto it, including the resegment task.

In ResegmentTask, the loop over related segment ids and SEO element filter keys asks sessionResults.getUrlList(id, CrawlDiffType.CURRENT, key) for the current-crawl list. It then repopulates that list, and it skips the combination when the result is null, since not every segment, filter and diff side has one. The same lookup with the same three arguments (index, diff type, filter key) appears elsewhere as getData, loadUrls and buildView. I am standardising on getFilterResult because it describes what comes back: the result of a filter for one segment and diff side. This task needs its call moved to that name.

The null check has to keep working, so I should confirm that getFilterResult still returns null for a missing combination rather than an empty list. The class also now has to pass a type argument to AbstractMultiThreadedProgressableTask, and Void fits because it yields no value. A test should show that resegmenting still repopulates the same lists and still ignores missing ones.